The game login screen still calls `ReportManager.newBuilder()` and `Routers.toMainActivityTask(...)`, which no longer match the shared reporting and routing helpers. It needs to build and behave as before, using `ReportManager.builder()` and `Routers.toMainActivitytask(...)`, so that login reporting and the jump to the main page keep working.

Right now `loginReport` gets its report builder from `ReportManager.newBuilder()`. It then sets the act to "login" and adds the `location` and `login_way` params. On successful login, the activity sets the success status and sends the bean log. It then calls `Routers.toMainActivityTask(GameLoginActivity.this, false)`, sets `RESULT_OK` and finishes. The same renames turn up in the other screens, helpers and fragments that change with this one: `newBuilder` becomes `builder` and `toMainActivityTask` becomes `toMainActivitytask`. So the helper APIs have probably moved to those names. If so, this file no longer compiles until its callers follow.

I could bring the old names back as aliases on `ReportManager` and `Routers`, but that leaves two names for one thing. Moving the callers is cleaner. The lowercase "task" in `toMainActivitytask` looks odd, and the reason for it is unclear. Still, it is the name the other callers now use, so I follow it.

Nothing else in the flow changes: the same report fields, the same `false` argument, and `setResult(RESULT_OK)` still comes before `finish()`. I still need to check other call sites for the wider renames, such as `showOnce` becoming `openUrlOnce` and `toYunosSurvey` becoming `toYunoSurvey`. A test should pin down three things: the login report still carries act "login" with `location` and `login_way`, a successful login opens the main page with `false`, and the caller receives `RESULT_OK`.